In the device list, the alarm-events action opens the news screen through a `start(...)` call that takes the screen's class name as a string. This path should be checked by the compiler, and the result should come back to the hosting activity under request code 22. The news screen should open from the device list the same way it opens from live view.

Right now DeviceListFragment builds a bundle holding idType, alarmBar=false and an empty alarmTime. It then calls start("com.bravetec.camv.ui.news.NewsActivity", bundle, 22). A typo or a rename would only show up at runtime. Where the request code 22 lands depends on how `start` dispatches, and I still need to check that. The same class-name indirection is being removed elsewhere: LiveViewActivity's setClassName and the activity's newFragment for the repeater tab. So I'll import NewsActivity directly here as well.

I'll build an explicit Intent(getActivity(), NewsActivity.class), attach the same bundle, and call getActivity().startActivityForResult(intent, 22). That makes the host activity receive onActivityResult with code 22, matching LiveViewActivity. I'm not using the fragment's own startActivityForResult, because that could change the request code the activity sees. getActivity() might be null if the fragment is detached. The click comes from a visible list, so that is probably fine, but it's worth a look. A test should click the alarm-events entry and assert that the next started activity targets NewsActivity with the expected extras and request code 22.